In the VIP membership part of the order jobs test, buying a card is written out twice in full: once for the annual card and once for the trial card. Each copy selects a card, taps buy, waits for the confirmation title, taps pay and waits for the next activity. The copies can drift apart, and the test is harder to read than it should be. The test should express "buy card N, expect title T" once, while checking exactly the same behaviour for both purchases.

Today the test waits for the recycler view to hold 3 cards and checks the visible texts. It then runs the same six-step sequence twice. It clicks the view holder at an adapter position and presses bt_buy. It takes the next activity and waits until tv_title matches the expected name, presses bt_pay, and waits until peekNextStartedActivity is non-null. The only differences are the position (1 or 2), the expected title ("年度会员" or "体验会员") and what happens afterward. The annual purchase hands its confirmation to payPage. The free trial casts the next activity to PayStateActivity.

The duplication is the whole problem. I'll pull the sequence into a small local function inside the test. It takes the index and title and returns the confirmation Activity. A local function can capture cards and vip directly. A class-level helper would need those passed in, and other tests probably have no use for it. Returning the confirmation rather than the started activity matters here. payPage expects the confirmation screen, and the free path needs next(confirm) to reach PayStateActivity. The Activity type may need an import if one isn't already there.

After the change, the asserts on the last order's order_status (1 after the paid annual purchase, 2 after the free one) and goods_sn "VIP12" stay as they are. So does the "支付成功" toolbar check. The test should keep pinning these same outcomes. It is a pure refactor, so nothing new needs asserting beyond confirming the test still passes with identical checks.